The word list type record exposes its "active" flag as a Long and its "maxWordRank" as a Long, so callers must compare against 0 or 1 and cast ranks down to int themselves. This is clumsy and error-prone, and it is inconsistent with the quiz type and study mode records, which are moving to a true/false flag. I want "active" to read and write as a nullable Boolean and "maxWordRank" as a nullable Integer. Existing rows must keep their meaning, and a missing value must still come back as null.

Right now EcWordListTypeDao declares Active and MaxWordRank as Long properties. bindValues pulls Long values from the entity and binds them directly. readEntity in both forms calls cursor.getLong for offsets 2 and 3, guarded by isNull so that nulls pass through. The column is really a boolean flag and the rank is a small count, but the Long type pushes numeric handling onto every caller. Setting "active" needs a 1L, and reading it needs a comparison. The same pattern is being fixed in EcQuizTypeDao and EcStudyModeDao, so this DAO should follow it.

I keep the storage as it is and change only the Java-facing types. The Properties entries become Boolean.class and Integer.class. On write, a non-null Boolean is bound as 1L or 0L, and the Integer widens to bindLong unchanged. On read, "active" becomes cursor.getShort(offset + 2) != 0, and maxWordRank uses getInt. This matches exactly the encoding used in the sibling DAOs. A separate text column or a different boolean encoding would diverge from them, and existing rows already stored as integers would lose their meaning. The column declarations probably stay INTEGER, as ACTIVE does in EcStudyModeDao, so I should need no table migration.

There are a few edge cases. The isNull guards stay, so a null column still yields a null Boolean or Integer, and a null field is still skipped when binding. Any non-zero stored flag that fits in a short, not just 1, reads as true. That is lenient but sensible for rows written earlier as Long. getInt truncates values outside the int range. Max word ranks should never come close to that, but it is worth confirming against real data.

Other code must change with this. The EcWordListType entity's constructor, field types, getters and setters probably still use Long and must become Boolean and Integer, or this DAO will not compile. Every caller that does getActive() == 1L, setActive(1L), or treats getMaxWordRank() as a long needs a look, and so does any query built on Properties.Active with a Long argument. A test should insert entities with active true, false and null, and a rank value and a null rank. It should reload them and check that the values round-trip exactly. It should also check that a row holding a raw integer like 1 in ACTIVE comes back as true.